The jumpspeeder hover-bike is becoming a rideable vehicle, but its client and server cannot yet tell each other about two things: the rider wanting to descend, and the speeder hitting something. Without these, riders cannot steer downward and impacts cannot be reported across the network. The bike's two new messages need to be registered alongside the jetpack's so the vehicle behaves the same in multiplayer.

The packet enum currently ends with JETPACK_STATE and registers delivery map sync, reactor countdown, and the jetpack input and state payloads. Some entries take a handler as a second argument, and others, like JETPACK_INPUT, pass only a STREAM_CODEC. I am adding JumpspeederDescendPacket and JumpspeederImpactPacket in the jumpspeeder package and registering them here. Both are codec-only, like JETPACK_INPUT, so they probably handle themselves through SelfHandlingPayload, the way the jetpack input does. The other option, giving each a separate handler reference, would only make sense if they were client-bound like JETPACK_STATE.

In the enum itself, the JETPACK_STATE entry needs its semicolon turned into a comma, with the two new constants added after it. I also need the two imports. Registration still goes through AllPackets::register on the mod bus, so nothing else needs wiring. I should check that each packet's direction matches how PayloadRegistrar registers codec-only entries. A test should confirm that both payload types are registered. Ideally it should also confirm that a descend packet sent while riding actually reaches the speeder on the server.